In MessageBubble, the drawing methods drawTextBox and drawTextBoxShadow store the number of text lines in a local variable named `line`. That name reads like a single line or an index, which makes the height calculation and the drawing loop harder to follow. The variable should have a name that clearly means a count. Rendering must not change at all.

Both drawTextBox and drawTextBoxShadow start by checking that `lines` is non-null. They then store `lines.length` in a local `int line`. That value is used twice: it is multiplied by `GameDisplay.lineHeight` to get the box height `h`, and it bounds the loop that calls `DrawUtil.drawString` for each entry in `lines`. The singular name `line` sits next to the array `lines` and the loop index `i`, so a reader can easily take it for the current line instead of the total. I am renaming it to `lineCount` in both methods. The rest stays exactly as it is, including the width expression built from `glyphWidth` shifts, the offsets, and the per-line advance.

I could drop the local and use `lines.length` directly in both places. Keeping a named value, though, makes it clear that the height and the loop bound come from the same count, and it keeps the edit small. The two methods repeat almost all of their code, and merging them would be worth a look. That is a separate refactor, so I am leaving it out and just applying the same rename in both. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed, because behaviour is identical. Any existing rendering checks should still pass, and a compile confirms no use of `line` was missed.